Loading the text sticker images from the app's bundled "textsticker" assets never closes the asset streams it opens, so every sticker leaves a file handle open. Each stream should be released once its drawable is decoded, so stickers load without leaking resources.

Right now, in Myapplication, the loop over the "textsticker" asset list calls activity.getAssets().open(...) inline as the argument to Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. With many stickers, that adds up to a lot of open asset handles held until they are garbage collected. The fix is to wrap each open in a try-with-resources block over an InputStream, then decode and store into textsticker[i] inside it. That closes the stream even if decoding throws. It beats a manual finally block because it is shorter and matches how the border loader in Dataset is being changed.

If createFromStream returns null for an undecodable file, that null is still stored. An IOException from open or close is handled by whatever catch already surrounds this block, which I still need to look at. I need to add the java.io.InputStream import. A test could check that every opened stream ends up closed.